The widget animation code computes eased positions through a helper on the screen manager called randomBetween. Despite the name, nothing about it is random: it is a plain fixed-point linear interpolation between a start and an end value by a fraction. Readers of the easing modes naturally assume noise is being injected into tweens, which makes the motion code hard to trust and review. The screen manager also has other fields whose names don't match their use. I want the interpolation helper to read as what it is, with every caller in the widget easing code updated, and no change to animation behaviour.

The helper today is randomBetween(min, max, seedScale), and its body returns min + GameApp.fixedMul(max - min, seedScale). That is deterministic linear interpolation in fixed point. The easing switch in Widget calls it everywhere. Mode 0 interpolates from 0 to the distance. Modes 1 through 3 interpolate angle indices such as 192 to 64, 192 to 0 and 0 to 64, then feed them to GameApp.sin. Modes 4 and 5 split progress at 70% and 30% and interpolate separately on each side of the split, using the phase fraction that fixedDivide produces. None of these uses involves randomness, so the name only misleads. The "seedScale" parameter is the progress fraction.

I'll rename the method to interpolate(start, end, fraction) on ScreenManager and keep the body exactly as it is. Each call site in Widget becomes a direct substitution with the same arguments in the same order, so every easing curve produces identical values. I considered inlining the arithmetic at each site, but the helper is used eight times in this switch and probably elsewhere. A well-named shared function reads better than repeated fixedMul expressions. Because the method is static and public, every other caller in the project has to be found and updated too. A leftover reference simply won't compile, so the build will catch them.

While I'm in ScreenManager, the same naming problem affects several fields. frameCount, sharedImageCache and widgetsByName hold the background scroll offsets and the scroll rate per millisecond. canvasBuffer is the tile loaded from resource 406, and engine is the GameApp back-reference. I'll rename these to scrollX, scrollY, scrollRate, backgroundTile and app. That touches every Screen.game.engine access in the screens and harness. Screens like GameOverScreen and ScoreScreen also cast Screen.game to ScreenManager. Those casts can drop if Screen.game is declared as ScreenManager, which still needs a look. StoryIntroScreen reads an "active" flag as a story-restart signal, and that probably deserves a clearer name as well.

For testing, the point to pin down is that interpolate matches the old formula. It should return start at fraction 0 and end at fraction toFixed(1). It should work with reversed ranges such as 192 to 64, giving decreasing values. Each easing mode should produce the same travelled value at a few progress points, especially just below and at the 70% and 30% splits in modes 4 and 5.